The contact channel screen works out which profile fields to show with its own copy of the rule: leave out invisible fields and order the rest by sequence order. The profile field resolution code has the same rule written separately. If either copy changes, the contact channel list could quietly diverge from the other profile screens. Both places should share one definition of "visible fields, in display order."

Today ContactChannelViewModel, once profileFieldsLoader finishes, takes data.customerDataFields. It drops anything whose fieldUsage is ProfileFieldUsage.INVISIBLE, sorts by sequenceOrder, and maps each field type through itemFactory.createFromProfileFieldType. ProfileFieldsData.resolve in the profile fields package does the same filter and sort before mapping to ProfileField. These are two copies of one rule. The resolution strategy isn't a good fit here, because resolve returns ProfileField objects and the view model needs the raw CustomerDataField so it can read fieldType. So I'll pull the filter-and-sort out into an extension on ProfileFieldsData called visibleFields(). resolve will call it, and so will the view model.

The behaviour should stay the same. The filter condition, the sort key and the mapNotNull step are unchanged, and sortedBy is stable, so ties in sequenceOrder keep their original relative order as before. In this file the ProfileFieldUsage import is no longer needed and the new extension import takes its place. Other callers that filter customerDataFields by hand could probably switch too, but that needs a check. A test on visibleFields should confirm that INVISIBLE fields are excluded, that the result follows sequenceOrder, and that ties keep their input order.